The access-time screen test class is meant to drive that screen the way its page does, but it also contains a sign-in enforcement check that depends on the machine's current day of the week. That makes the class about two things and ties its result to the clock when it runs. I want the class to cover only the access-time screen, with its description saying so, and nothing in it depending on the current date.

Right now AccessTimeTest holds a static TODAY, read from Calendar.getInstance() when the class loads, for a single test: signInOutsideTheSavedHoursIsRefused. That test saves a Staff rule for the day after today (TODAY % 7 + 1). It expects signIn for bob to return null with ERR-10007. It then reopens the screen, selects today's row through getListDay().get(TODAY - 1), applies hand24On24 and handleOK, and expects "app-main". Every other test in the class works the screen and checks messages or table counts. This one tests sign-in, and its outcome depends on the clock. If the day changes between loading the class and signing in, the expectations can go wrong.

I'm removing that test, the TODAY constant and the Calendar import, which nothing else in the class uses. I'm also cutting the Javadoc's "and sign-in enforcing what it saves" clause so it matches what remains. I'm not reworking the test to use a fixed date, because that would mean reaching into how sign-in reads the time, which is outside this screen's job. Whether sign-in tests should still cover day-of-week refusal needs a look. The same cleanup applies to AddressTest's address-refusal sign-in test and to similar extras in the sign-in and system-group tests. After the change, the remaining tests still call handleOK and check messages and AM_ACCESS_TIME_DTL counts, so each should pass regardless of when it runs.